The crop overlay's hook methods no longer line up with the renderer base class it extends. Names like `attachView`, `draw2`, `onTouchEvent` and `setBounds` are being replaced on the renderer contract by clearer hook names. The overlay has to follow, or its `@Override`s stop compiling and its attach, drawing, touch and sizing logic stops being called. The overlay should behave exactly as it does now under the new names:

- take the touch slop when attached,
- paint the background and source before the base drawing,
- handle drags and swipes,
- size its text from the view dimensions.

CropOverlayView extends InsetRenderer and overrides four hooks: `attachView(ProxyView)`, `draw2(Canvas)`, `onTouchEvent(MotionEvent)` and `setBounds(int, int, Rect)`. Each override calls into or depends on the base contract. `draw2` fills the background colour, draws the source clipped to `cropRect`, then calls `super.draw2`. `setBounds` calls `super.setBounds` and then derives a text size from a quarter of the smaller of its two int arguments. Because the renderer contract is taking the names `onAttach`, `draw`, `handleTouchEvent` and `getPadding`, each override has to take the matching name. Otherwise the annotations fail and the base dispatch never reaches this class. The super calls inside `draw` and `getPadding` have to move to the new names as well.

I am only renaming, not rewriting. The bodies keep the same behaviour:

- the touch slop placeholder of 50 is still replaced on attach;
- the background is still painted before super so the base layer draws over it;
- the `moveMode` conventions in the touch handler stay as they are.

`getPadding` is an unclear name for a method that receives two sizes and a Rect and computes a text size. I keep it anyway, because it has to match whatever the base declares. `handleTouchEvent` also no longer shadows a platform-looking name, which probably makes it clearer that the proxy view routes touches here. Whoever calls these hooks on the base renderer, and any other InsetRenderer subclasses, still needs a look so nothing is left on the old names.

The two comments that mention the old names need updating: the `touchSlop` Javadoc and the draw-order note. A test should attach the overlay to a proxy view and check that `touchSlop` changes from its placeholder. It should also check that drawing with a source set paints the background colour before the base drawing. Finally, it should check that touch and sizing calls through the base renderer still reach this overlay.